The fixed-point math class carries private named constants that exist only to spell out one, half pi and two pi inside its own methods. They add fields and lines to a class the game wants as small as possible. Please slim the class down without changing any result it returns for sin, cos or rounding. Trim the tests to match.

Today MathUtil keeps ONE, HALF_PI and TWO_PI as private static finals. Only toInt, sin and cos use them: rounding adds ONE / 2 before shifting, sin folds the angle with TWO_PI and HALF_PI, and cos shifts by HALF_PI. Only PI is package-visible, and the test uses it to build radians, so it must stay. Writing the other values inline as constant expressions keeps every result bit-for-bit the same. PI / 2 is the same integer division as HALF_PI, 2 * PI equals TWO_PI and fits easily in an int, and 1 << 15 is exactly ONE / 2. Any overflow when cos adds PI / 2 to an angle near the int limit is unchanged. The Taylor-series comment on sin can also be shorter while still giving the unit and the range.

I also shrink the test. The BallGame tilt check now tests -sin(tilt) against 0.643 directly instead of dividing two negatives, and it keeps the toInt assertion that rounding -sin(tilt) gives 1. That is the value the game actually relies on. I drop the cos assertion and the sweep across angles. I still need to check any other callers of MathUtil, which should compile unchanged because they can only see PI.